The tooltip page in the UI demo no longer fits the current UI kit and demo base. Its sample tooltips set a maximum width, which the kit's tooltip does not have. The container still uses its old settings. Its controls are built by two configurators from the debug menu, so the page cannot be read or changed on its own.

The page should build against the kit as it is now. The five sample tooltips should still show visibly different layouts. The page should keep its two modes: a click test where tapping shows the navigator's tooltip at that spot, and a placement/language mode. Both modes should be defined in the demo itself.

Today TooltipDemoDelegate builds a vertical RecyclerContainerItem from five copies of a tooltip state. Each copy gets a maxWidth from the values -200, -16, 0, 16 and 200, converted through Dp and asDimension. The container is configured with isHorizontal, items and rects. The type is exposed as a property. getItems switches on hidden: it hands the delegate to parent.buildDelegate with DebugTooltipConfigurator while hidden, and with DebugGravityConfigurator otherwise. Those configurators live in the debug menu, so the controls this page shows are defined elsewhere.

None of this matches what the kit and the demo base offer now. The kit's tooltip has no max width. What it does have is a pixel shift of the arrow from the centre. The same five values, negative, zero and positive, still give five distinct layouts, so I keep the list and feed each value to arrowShiftFromCenterPx. I add a comment so nobody goes looking for the missing width. The container now takes a layoutType, which I set to Linear with orientation 1, probably meaning vertical as before; that needs a look against the container. It also takes recyclerState and dmPadding. The base expects getType() as a function, the same move the image delegate is making.

For the controls, I could keep delegating to the two configurator classes, but that leaves the page's behaviour scattered across the debug menu. Instead I use the buildDelegate(parent) builder inline, as the other delegates now do.

In the hidden branch, the page shows:
- the hidden switch, so the user can get back to the other mode;
- a container of six small focus buttons reading "Click Me!", each wired through onClickWithCoordinates to ActionHandler with branch 1;
- a TooltipTesterItem driven by TooltipShowAction.

The other branch shows a radio group over placement built with ItemMapper.fromPairs, then switches for useEnglish and hidden. The label-to-gravity pairs are not one-to-one by name: "Left" maps to BottomGravity, "Top" to EndGravity, and so on. I need to confirm these against what the debug configurator offered, and that each label really puts the tooltip on the named side.

TooltipShowAction reads navDialog, useEnglish and placement through getters on each call, so changing a control affects the next tooltip. That requires navDialog to stop being private. TooltipShowAction also becomes a typed Function2 of two Integers returning Unit, to match what the tester item expects. I still have to check that ActionHandler with branch 1 actually shows a tooltip for a button click. It comes from the orders list container package, and its branch numbering is not defined here. The Dp and asDimension imports go away.

Edge cases:
- Negative and zero shifts must not be rejected by the kit.
- The tooltip is anchored on a zero-size Rectangle at the click point, so a click near a screen edge should still place it sensibly.
- Every button copy needs a unique id, hence the tooltip_ prefix with its index.

A test should pin down the following:
- getItems returns the click-test controls when hidden is true and the placement controls otherwise, with the hidden switch present in both.
- Choosing each radio label sets placement to the mapped gravity.
- Invoking TooltipShowAction with coordinates calls showTooltip with the English or Russian text according to useEnglish, and with the current placement.
- The five sample tooltips carry the five shift values in order.